The shared field data class behind the field-choosing screens has field and accessor names taken from route navigation: origin, destination, viaStart, viaEnd, label, index, routeId, speedLevel and similar. It actually holds one watch session on a football field: four field corners, a match id, a park name, and heart-rate and pace figures. Every screen that reads or writes it is therefore misleading to work on. The class and all its callers, including the newbie flow, should use names that describe what the data really is.

In this newbie field-choosing activity, the corner-ordering routine builds the polygon from corner1 through corner4. It then stores those points in currentFieldData through setOrigin, setDestination, setViaStart and setViaEnd, guarded by a null check. The confirm handler writes the same four values again. It then calls NewbieChooesHomeFieldActivity.launch with getLabel(), getIndex() turned into a string, and the four corners read back through the route-style getters. Nothing is wrong in behaviour. The problem is that the names say this is a route with endpoints and via points, when it is really the four corners of a park, its park name and a match id.

The data class is being renamed to corner1–corner4, mid, parkName, pid and the session metrics. Every caller therefore has to move to the new accessors or it stops compiling. I could add the new accessors and keep the old ones as deprecated aliases, but that would leave two vocabularies for the same fields, and the route names are the confusion I want gone. So I'm renaming outright and updating all callers: this activity, ChooesFieldActivity, including its applyParkCorners parameters, session writes, launchChooser call and the StatisticsReporter use of the id, and the tests. Other readers of the class probably exist elsewhere and still need a look. I'll also reword the comment here so it stops calling the corners origin and destination.

The ordering must stay exactly the same: corner1 goes where origin went, corner2 where destination went, and so on. The downstream screens take the corners by position. The label maps to parkName, and the index maps to mid, which is still passed as a string. A test should launch the home-field chooser from a session and check that it receives the park name, the mid string and the four corners in order. It should also check that this still holds after the screen is recreated.